On the hairstyle show screen, the filter popup and paging misbehave. Tapping the hairstyle-type tab or the style tab again, or reopening the popup after leaving it on the style tab, can overwrite one filter with the other tab's selections, so searches use the wrong criteria. The selected-values string can also end with a stray comma. When loading a later page fails, the page counter still moves forward, so the next pull skips that page. Filters should stay with their own tab, values should be clean, and a failed page should be retried.

In the click handler, tapping the type tab always assigns `tempType` to `style`, and tapping the style tab always assigns it to `type`. `typeFlag` records which tab is active (0 for type, 1 for style), and `tempType` seems to hold whatever the grid currently has selected. That copy only makes sense when we are leaving the other tab. If the user taps the type tab while already on it, the type selections get written into `style`, and the same happens the other way round. So I'll make each copy depend on the current `typeFlag`: copy to `style` only when `typeFlag == 1`, and to `type` only when `typeFlag == 0`. For that check to hold, `typeFlag` has to match the screen. The popup setup highlights `typeText` but never resets the flag, so a popup reopened after the style tab would have the type tab highlighted and `typeFlag` still at 1. I'll set it to 0 next to that highlight.

The grid's selection logic builds `tempType` as a comma-joined string and already removes a leading comma on deselect. A trailing comma can still remain, so after that branch I'll cut a final "," if one is there. That keeps the change local and leaves the existing remove logic alone.

In `onResponseFailed`, `pageNo` has probably already been incremented for the load-more request. I'll step it back only when it is above 1, so a failed first load never pushes it below 1, and leave the existing `onLoad()` call alone.

Tests should cover: tapping the same tab twice keeps both filters; reopening the popup after the style tab; deselecting the last item; and a failed second-page load followed by a retry that requests the same page.